The lens type card holder and the health tip card holder each carry an identical copy of the tap handling. That copy stores an item click listener, registers the card view for clicks, and reports taps with the adapter position. Maintaining the same logic in two places invites drift. I want a single shared implementation that both holders use, with tap behaviour unchanged for the adapters that set listeners.

Right now TypeOfLensViewHolder and HealthTipsViewHolder both extend RecyclerView.ViewHolder and implement View.OnClickListener. Each keeps a private ItemClickListener and calls itemView.setOnClickListener(this) in its constructor. Each exposes setItemClickListener, and its onClick forwards to itemClickListener.onClick(view, getAdapterPosition(), false). The code is the same in both, so I'll lift it into a base class, ClickableViewHolder, in HelperClasses next to ItemClickListener. That base class registers the click in its constructor, and both holders will extend it.

I prefer a base class over a helper method or a composed object. Callers still call holder.setItemClickListener(...) on the concrete holder, so adapter code should keep compiling unchanged. I'll still check the adapters to confirm nothing else depends on the old layout.

Because the base constructor runs first, the listener is registered before the subclass looks up its views. That's fine, since onClick doesn't touch those fields. A tap before any listener is set still throws a NullPointerException, exactly as it does today. I'm keeping behaviour identical, not fixing that here.

TypeOfLensViewHolder then no longer needs the RecyclerView or ItemClickListener imports. Each class comment gets shortened, because the tap description moves to the base class.

A test should cover two things for each holder. Tapping itemView delivers the holder's adapter position to the listener with false as the third argument. The view passed to the listener is the tapped view.